When the promotion feed comes back with an empty list, nothing happens. The daily promotion dialog is never dismissed and the day is never recorded. On the exit path, confirming "exit" probably leaves the app open. An empty list should behave like "nothing to promote": close and carry on.

Both promotion dialogs parse the array and decide inside the loop over its entries whether to show one or give up. As far as I can tell, the give-up path is only reached from inside an iteration. With zero entries the loop never runs, so PramotionDialog never calls updatePramotionStatus or close. ExitPramotionDialog never calls close or callBack.OnExitPramotionFail, which is probably what lets the home screen finish. I will treat an empty array the same as "every app installed", handled just before the loop in each dialog. I won't try to bend the loop itself. While I'm there, the per-entry guard checks jsonObject.length() when it should check promotionJSONObject.length(), so I'll correct that too.

In the test I want to pin two things. First, feeding `{"status":true,"promotion_array":[]}` to a fresh PramotionDialog leaves it not showing and stores today's date, which is probably "2021-01-15" under the test clock. Second, with an empty exit list cached for that same day under exit_pramotion_data and exit_pramotion_date, pressing back and confirming the AlertDialog finishes the home activity.